The dialer protection activity still gets its feature check from the old licensing package, while the rest of the app has moved to the shared license module. It should use the same license module as everything else, so the old package can go and feature checks behave consistently.

Right now the activity imports LicenseManager from com.zenrivio.licensing and calls new LicenseManager(this) inside the try block. It then asks isFeatureEnabled for the feature_dialerprotection string to decide whether to intercept tel: intents. Elsewhere, com.zenrivio.license.LicenseManager is used as a type, and callers create LicenseManagerDelegate and assign it to that type. This activity is one of the places still tied to the older package, so it would block removing it. I'll switch the import to com.zenrivio.license.LicenseManager, add LicenseManagerDelegate, and construct the delegate while keeping the variable typed as LicenseManager. That matches the other call sites and keeps the activity coupled to the type rather than the implementation.

The isFeatureEnabled call and its string argument stay the same, so the branching should not change. Unlicensed tel: intents still go straight to the real handler. The try block around it is also untouched. A test should confirm both outcomes under the new module: an enabled feature leads into the protection path, and a disabled one passes the intent through. I still need to check that the new module reports this feature the way the old package did, and search for any remaining com.zenrivio.licensing imports in other modules.